The per-face drawing-data class is named `p`, and its accessors have single accented-letter names. This makes every use site in the renderer, builders and tests hard to read. Give it a descriptive name across the codebase, with readable getter and setter names, while keeping its behaviour unchanged.

Class `w` keeps a private field for the drawing data of the faces it creates. Its per-model setup method `ú` takes that data as a parameter typed `p`, alongside the projection, face list and pools. Because the class is being renamed to `Primitive` throughout, this file only has to follow. The field type and the parameter type become `Primitive`. The method name `ú` and the other parameter types (`nc`, `ac`) stay as they are, because renaming those is a separate job.

A pure type rename changes nothing at runtime. The real risk is a missed reference that breaks compilation. Other references still need a look: `FacePool.create`, `Face.setData`, the billboard node classes, `bd`, and the engine test, along with any imports of `apex8.p`. Any calls to the old accessors must also switch to the new getter and setter names. The engine test, which builds faces with a `Primitive` once its constructor call is renamed, should compile and pass.